The redirect item in the registration form has fallen out of step with the APIs it depends on. The redirection models, the localized-resources helper and the field listener have been reworked elsewhere, so this view holder no longer builds. It still needs to show its texts and icon in the target country's locale rather than the device locale. Tapping the Play Store button or the Switzerland link must still reach the form's listener.

Today the view holder reads the target country from `redirection.country` for both the app and the link cases. It builds a context for that country's locale through `LocalizedResources.createLocalizedContext`. The click handlers in the companion forward the package name or URL to `onAppRedirectionClicked` and `onLinkRedirectionClicked`. The surrounding code has moved on. The redirection models now expose the country as `selectedCountry`, and the helper's entry point is `getLocalizedContext`. Sibling holders such as the subtitle one are getting the same treatment (`resolveTemplate` becomes `getStringById`, and its companion `Factory` becomes `FACTORY`). So the work here is mostly mechanical renaming to match. The per-country localization, the underline reset for recycled views and the link-case underline stay as they are.

The listener part is the one I am less comfortable with. The two click handlers have to call whatever `FieldListener` now offers, and the methods they end up calling are `onBirthDateChanged` and `onLastNameChanged`. Those names say nothing about redirection, and they receive a package name and a URL. The listener's implementation still needs a look, to see how those callbacks treat these values and whether a redirection tap still opens the store or the link. A test should bind both redirection types, confirm the localized text comes from `selectedCountry`'s locale, and check exactly which listener method each tap reaches and with what argument.